The ad cache manager still points at old helper and platform classes that the rest of the codebase has moved away from. Its delayed requests should run on the shared main-thread handler from the base utilities. The reward platforms for scene codes 300002 and 300006 should be the same ones the reward ad factory uses for 110002 and 110006. Also, when the manager drops a cached ad it is not returning, it should call `onRemove` with `false`, not `true`. That way callers get accurate removal callbacks.

The constructor of AdCacheManager gets its handler once, from com.telsavio.telsavio.MonoDomainPostscript.NibMinderDecoration_2.KiloTaggingCoalescing(). Delayed requests are then posted on it. The request factory switch maps 300002 to the fb reward class KiloTaggingCoalescing_2 and 300006 to an IoEnabledExposures_2 under DestGatherRecovery. RewardAdFactory, which extends this class, has the same two slots for 110002 and 110006 and is moving to FbRewardPlatform and RewardedAdLoader. If only the subclass moves, the two switches drift apart and the same platform gets built from different classes depending on the entry point. So I keep both switches in step. The handler becomes com.bribeza.base.util.MainHandler.getMainHandler(), which is probably the shared main-looper handler other code now uses. Whether the old accessor can be deleted still needs a look.

In the loop that walks the cache, an ad that passes the check is removed from the iterator and returned. Any other ad gets onRemove(context, true) and is then removed. These ads are thrown away, not handed out. Passing true probably tells the ad or its listeners something that only fits an ad that is actually used. I change it to false and leave the iterator removal as it is. I should still check what onRemove does with the flag in each ad type, since some may release resources differently.

A test should check that the 300002 and 300006 codes build the same classes as 110002 and 110006 in RewardAdFactory. It should also check that an ad dropped during the cache walk gets onRemove with false, and that a returned ad gets no onRemove call.